Across many activities, the private setup method run from onCreate is called checkUpdate, even though it only wires listeners, sets titles or reads intent extras, and never checks for updates. The misleading name confuses readers, most of all in UpdateActivity. Give it a name that describes view setup, consistently everywhere.

In PersonInfoWithCardActivity, onCreate binds the views with ButterKnife and then calls checkUpdate(). That method sets up the card and name listeners through ListenerUtil.initPersonInfoWithCardListenter and attaches a click listener to tvNext. Nothing in it has to do with app updates. The same misleading name appears in many other activities, where the method sets title text, registers clicks or reads extras. In UpdateActivity it sits beside real update logic, which makes it especially easy to misread. I'll rename it to initView() throughout. The methods are private or public with no override, so a plain rename at each declaration and call site should do.

Call order stays exactly the same: showKeyBoardDelayed still runs after initView here, and in AddCertifyInfoActivity initView still runs before loadVerifyInfo. Comments that mention the old name, such as the ones in QuestionActivity_ViewBinding and AppealSubmitActivity, need the new name too. Before finishing I'll search for any leftover checkUpdate references. Behaviour doesn't change, so the only check needed is that the project compiles.